The style feed screen no longer builds against the newer image-loading and paging-compose libraries we are moving to. The painter state type it refers to has been renamed. The blur transformation it uses for the header background and the card placeholders is no longer available. The indexed paging helper for lazy lists is also gone. I want the screen to compile again and to look and behave as it does now. The header background should stay blurred only while the header is expanded, each card placeholder should stay blurred, and cards should still receive their correct position.

StyleFeedScreen loads its header artwork through rememberImagePainter. While styleFeedHeaderState is EXPANDED it applies a BlurTransformation built from LocalContext with radius 10f, and the collapsed header shows the sharp image under a dark overlay. FeaturedArtworkCard uses the same transformation with radius 25f on a placeholder painter backed by R.color.black. The LazyColumn feeds the paged artworks through paging-compose's itemsIndexed and skips null entries. The upgrade breaks three things: ImagePainter is now AsyncImagePainter, BlurTransformation has left the core image library, and itemsIndexed over LazyPagingItems no longer exists.

For the painter I import AsyncImagePainter under the alias ImagePainter. That keeps every existing reference in the file unchanged and avoids a rename across the screen. For the blur I rely on a project-owned transformation in the composables utils package that takes an integer radius and no Context. I pass 10 and 25 so the visual strength stays where it is today. The EXPANDED condition around the header blur stays exactly as it is. After this, LocalContext may no longer be needed at the header call site, and the `context` value in FeaturedArtworkCard may be unused. Both still need a look so I don't leave dead values behind.

For the list I use the foundation items(count) overload with styleFeedArtworks.itemCount and read styleFeedArtworks[index] inside. Indexing the paging items is probably what still drives page loading, so I keep that read inside the item lambda. A null placeholder emits nothing, but its index still counts, so the next card gets its true list position for onStyleFeedArtClicked. The separate StyleFeedListContent helper does the same conversion and calls FeaturedArtworkCard directly. That means the card has to become internal rather than private.

A test should pin down four things. A non-null artwork at position n receives index n even when earlier entries are null. Null entries render no card. The header blur is requested only in the EXPANDED state. The placeholder blur still uses radius 25.